The price input dialog always opens with the price option checked and an empty amount field, so an earlier choice of "free" or an already-entered price is lost each time it reopens. It should open showing the current choice: free if free was chosen, otherwise the existing price filled in.

Right now the dialog schedules a FocusEditTask, then unconditionally checks cb_price and blanks editText. The comment notes that checking the price box fires its listener, which clears the field and moves focus there. So the dialog resets to an empty priced state no matter what the user picked before. That is why reopening it loses the selection.

I plan to branch on free_selection. When it is set, I check cb_price_free instead. Otherwise I check cb_price as before, and only then set the text. The order matters: the listener clears the field when the box is checked, so writing the text first would get wiped. For the text I use StringUtils.formatDecimal(price) when price > 0, and an empty string otherwise, so a zero or negative price still shows a blank field. I still need to confirm that free_selection and price are filled from the caller's state, and how formatDecimal renders whole and fractional values. Tests should cover three cases: opening with free selected checks only the free box, a positive price shows the formatted value, and a zero price leaves the field empty.